The shared static helper class lives in the package a.d.b.c under the name a_2, and its methods are called w, x, h0, L, N and d. Nobody can tell from a call site what these helpers do. Callers such as VideoFormat should read clearly, so the helper class and its methods need a meaningful package and meaningful names. Behaviour must not change.

VideoFormat builds itself from a JsonObject through a_2.w and a_2.x. The helper shows that w returns the key's value as text, or "" when the key is missing, and x does the same with a given fallback. The one-letter names hide this, and the a.d.b.c package says nothing about where the class belongs. I want to move the class into the com.garrorel.kdfvideosdownloader package as Utils. I will merge w and x into two getString overloads, because they are one lookup with and without a fallback. Overloading fits better than two different names. The other helpers become putInt, getTempDir and getSite, and d gets a matching name. All method bodies stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That includes the imports in VideoFormat, MediaJsonBuilder and VimeoJsonBuilder, and the fully qualified a.d.b.c.a_2 calls in MainActivity and VideoDetailsActivity. The other helper that VimeoJsonBuilder calls as e0 also needs a clear name. I will still search for any remaining references before I am done. In VideoFormat, the acodec, vcodec and filesize lookups throw away their result. I will keep them as they are, since this is only a rename. A test should check that width, height, ext and format_id fall back to "unknown" when missing, and that format and url give "" when missing.